The article detail screen's action bar has an AI summary button, but tapping it does not open the summary for the article the reader is looking at. Tapping it should show the AI summary of the currently displayed page, not some other page or nothing at all.

Each article page in the pager is an ArticleDetailItemFragment. The page already toggles its summary through its own aiSummaryVisible state, and it collects articleDetailViewModel events with flowWithLifecycle. The action bar is outside the page, though, so a tap there cannot reach any particular fragment. The topicFollowViewModel is probably shared between the host and the pages. I want it to emit a stream of AI summary requests keyed by pager position, which the host fills when the button is tapped. Every page listens and compares the emitted position with its own "param_article_screen_position" argument, so only the page being shown sets aiSummaryVisible to true.

I match on position rather than article id because the host knows the current pager index directly. Adjacent pages stay alive in the pager, so the filter matters. If they all reacted, hidden neighbours would open their summaries too. I still need to check that the flow is a hot, non-replaying SharedFlow. Otherwise a page recreated later would replay an old tap. A test should show that one emission opens only the matching page's summary.